The home controller still passes bare numbers for an activity request code and a broadcast menu type. These are 518 when opening the purchase cart and 400 when broadcasting the home tutorial. Readers can't tell what they mean, and they can drift from the values the receivers check. Both should refer to the project's shared named values, matching how the rest of the app is being cleaned up.

When the current menu is the purchaser menu, JNHomeController starts JJPPurchaseCartActivity with startActivityForResult and request code 518. When the current menu is home, it sends a local "action_home" broadcast with the "MenuType" extra set to 400. Both are unexplained literals, and the result handler and the broadcast receiver have to match them by coincidence. Other places in the app are moving the same kind of value onto Constant names. JNTransactionService now uses REQUEST_TYPE_RELOAD_ALL_DATA and REQUEST_TYPE_RELOAD_DATA for 403 and 401, and the notification handler uses REQUEST_CODE_DETAIL for 18.

The cart request code belongs to the procurement library, so I'll use JJPConstant.REQUEST_CODE_TO_DETAIL_CART and add its import. Defining a local constant here would duplicate the library's value. For the tutorial broadcast I'll use Constant.REQUEST_TYPE_TUTORIAL, next to the other menu types. I still need to confirm that REQUEST_CODE_TO_DETAIL_CART is 518 and REQUEST_TYPE_TUTORIAL is 400, or onActivityResult and the receiver will stop matching. The old comment about request code 518 then needs checking too. A test should pin that the cart launch returns under the expected code and that the tutorial broadcast carries the MenuType the receiver handles.